The share click listener in the post list copies the adapter into a throwaway local, PostListAdapter postListAdapter, in each branch before calling it. This clutters an otherwise simple handler. The handler should call the adapter field directly, and its behaviour must stay exactly as it is now.

Today ShareCheckClickListener.onClick checks whether "com.whatsapp" is installed. If it is, it calls startDownloadWithProgress, and otherwise startDownload. Both calls get the "type" string from the JSONObject in jsonRef.element, plus that same object. In each branch the adapter field is first stored in a local postListAdapter that is only used once. The local adds nothing: adapter is a field read right before the call, and nothing in between reassigns it. So I drop it and call this.adapter.startDownloadWithProgress and this.adapter.startDownload directly.

I keep the order of operations as it is. The getString("type") call still runs before the adapter call, so a missing type still throws before any request starts. The share report after the if/else still runs in both branches. The same local-alias pattern appears in sibling listeners such as ShareTypeClickListener, ShareButtonClickListener and ShareClickListener, so I clean those up the same way to keep things consistent. There is no new behaviour to test. At most, existing click tests should still show both branches calling the same adapter methods with the same arguments.